The timing around simpleExoPlayer.release() in CustomExoPlayer stores its start timestamp in a one-letter local named `s`, which makes the measurement hard to read and maintain. Give it a descriptive name, with the logged duration and behaviour left exactly the same.

Right now the release path records System.currentTimeMillis() into a local called `s`, calls simpleExoPlayer.release(), then logs the difference through Logger.LOGE with the "timee" tag. The comment above explains why the time is measured: release() can block the calling thread while the playback thread frees its resources. The single-letter name hides what the value means, and someone reading the log line later has to scan back to find out what `s` is.

This is only a rename of the local to `startTime`, updated both where it is declared and where the log subtracts it. Nothing else reads it, so no other code has to change. I'm leaving the tag, the message text and the looper-quit handling that follows untouched, so the output is byte-for-byte the same. There is no behaviour to pin in a test. Compiling is the check, and it confirms no stale reference to `s` remains.